The OneSignal setup in RootApp's startup code calls methods with opaque one-letter names (a, c), so nobody can tell what is configured. These calls should go through the SDK's real public API so the setup is readable, maintainable and keeps working as the SDK evolves.

Right now the init chain calls OneSignal.startInit(...).a(true), and afterwards OneSignal.c(false), OneSignal.a("version_name", "1.0") and OneSignal.a(this::storeTestDeviceFlag). The names say nothing, and the same name `a` stands for three different calls. From the arguments and how they are used, I read them as: unsubscribe when notifications are disabled, turn off location sharing, send a version tag, and fetch tags through a callback. I map them to unsubscribeWhenNotificationsAreDisabled, setLocationShared, sendTag and getTags. These are the documented OneSignal methods, so no wrapper class is needed. The arguments and their order stay exactly as they are.

I still need to check that the OneSignal dependency in the build actually exposes these names. I also need to confirm that storeTestDeviceFlag matches the tags-available callback type. Other places in the project probably use the same short names and should be updated together. A test should confirm that location sharing is off, the version_name tag is "1.0", and tags are only requested while the TEST_DEVICE preference is missing.